The collage video cut screen's thumbnail strip is still tied to the old edit-cut timeline clip, the old base thumbnail descriptor and a dp-conversion call that passes a context. The cut activity and its helpers already work with the collage state (`TailorClip`, `CollageCropState`) and the Meicam SDK types. The playback listener and the scroll-to-position task also need to reach the strip's sequence view and its position marker directly. The tailor view should take a collage `TailorClip` and lay out its trimmed thumbnails across the view width. The marker should follow playback, so users can pick a cut point on the strip.

Today `TailorView` stores a `TimelineClip` and returns early when its `duration` is not positive. Otherwise it spreads that duration across `viewWidth`, so 660 px over 10,000,000 µs gives 0.000066 px per µs. It then fills a `BaseMultiThumbnailSequenceView.ThumbnailSequenceDesc` with `mediaPath`, `trimIn`, `trimOut`, `stillImage` and a `duration` equal to the trimmed span. The thumbnail strip (`sequenceView`) and the marker (`scrollerView`) are private. The frame stroke and corner radius come from `dp2px(context, n)`.

The rest of the cut page has moved to collage types. The activity builds a `CollageCropState` and hands over a `TailorClip`. `TimelinePositionListener` needs the marker's layout params and the strip's `pixelPerMicrosecond` to set a left margin via `TimelinePlayback.scaleTime`. The Java `ScrollToPositionTask` needs the strip as a `HorizontalScrollView` so it can call `scrollBy`. With both views private, neither caller compiles against this class. The descriptor type also has to be the SDK's `NvsMultiThumbnailSequenceView.ThumbnailSequenceDesc`, whose fields are `mediaFilePath`, `stillImageHint` and `outPoint`. The display utility here takes a float and no context.

I'll switch the stored clip to `TailorClip` and use its `limitLength` as the span that fills the view width. `filePath`, `trimIn` and `trimOut` go into the SDK descriptor, and `outPoint` holds the trimmed span. I'll expose the two views with `@JvmField`, not through accessor methods. The Java task reads `view.sequenceView` as a plain field, so a Kotlin getter would force extra call-site churn. Another option is an adapter that converts `TailorClip` back into `TimelineClip`. That keeps a second model alive for one view, so I'll use the collage clip directly. Assigning the strip to a `HorizontalScrollView` only works if `MultiThumbnailSequenceView` extends it, which probably holds but still needs a look.

On edge cases, the clip is stored even when `limitLength` is zero or negative. In that case the method returns before the division and the previous thumbnails stay. After that guard the `?: 1L` fallback can't be reached, and a null clip can't get past the guard either. I haven't checked whether `trimOut` can be smaller than `trimIn`. If it can, `outPoint` goes negative, so I'll look at how `TailorClip` is filled.

Several other things change alongside. The listener reads `scrollerView` instead of `indicatorView` and gets the binding through the activity accessor. The scroll task reads `sequenceView`. The binding gains an `inflate` for `activity_collage_cut`, and the activity picks up its route and renamed base-class hooks. A test should check four things. A clip with `limitLength` 10,000,000 on a 660 px view sets 0.000066 px per µs. The descriptor carries `filePath`, the trim points, `stillImageHint` true and `outPoint` equal to `trimOut - trimIn`. A non-positive `limitLength` leaves the strip untouched. A playback position moves the marker's left margin by the scaled offset.